Several activity tests repeat the same long sequence to check that a pull-to-refresh list can be pulled again after an offline refresh fails. The copies have drifted apart: timeouts, emptiness checks and adapter comparisons differ between them. One shared check is wanted so that every list screen is tested the same way and future screens get it for free.

Today each test, including the points-list one in QianDaoActivityTest, builds the activity and waits for its rows. It then finds the PullToRefreshListView and its inner ListView, goes offline, pulls down, waits for zero children, comes back online, pulls again and waits for the rows to return. The copies differ. Some wait 1000 ms for emptiness and others 5000. Some compare child counts, some call rows(list), and some check that the adapter was replaced. KeChengActivityTest never checks for emptiness at all, because that screen probably keeps its rows on failure.

I'll move this into a static helper on ServerTest. It takes the activity, the pull id, the expected row count and a flag saying whether a failed refresh clears the list. When the flag is set, the helper waits for children to be laid out, then for zero after the offline pull. At the end it waits for the expected rows with children present. When the flag is not set, it only requires a new adapter with the expected rows, keeping KeCheng's current check. A single 5000 ms timeout replaces the mixed ones. Here the call passes true with 2 rows. The ListView and PullToRefreshListView imports go because they are no longer used.